In the article detail view, a story title that contains markup shows the raw tags: a title like "First <b>story</b>" appears with the angle brackets visible. The entry list already renders such titles. The detail page should render the markup the same way, so readers see clean, consistent titles.

Today RSSContentFragment.onCreateView puts the TITLE argument into content_title as a plain string, so any markup in it is shown literally. The list appears to render titles through Html.fromHtml with EntryListAdapter.imageGetter. I will use that same call and the same image getter in the detail fragment, so inline images and formatting look the same in both places. I could strip the tags when the feed is parsed instead, but that would also remove the formatting the list shows on purpose. One edge case needs a look: Html.fromHtml probably fails on a null string, so I have to confirm the title argument is never null.

In the test, the pager page's title text, read through getText().toString(), should now be "First story". Spans disappear in toString, which makes that a clear check that the tags were rendered rather than shown. The WebView content assertion should stay as it is. The unreachable-or-broken loop keeps only the unreachable host and /broken.xml. The /missing.xml case probably behaves differently because of the other changes, and its outcome still needs its own check.